DialogContent declares several of its types wrongly. The onFirst and onSecond fields are typed as ComposeMarkerBase, yet the constructors take plain Function0 or Function1 lambdas. The kind 1 subtitle is typed as Cache, although what callers pass is a note database row. The kind 0 state, and the alignment read from Translation, are typed as HighlightConfig when they are a text alignment. The empty-slot sentinel is typed as a text style. I want every declaration to say what the value really is, so the class compiles against the real types and each cast in invoke lines up with what the matching constructor stores.

DialogContent is one Function2 that serves two composables. The kind field picks the branch in invoke, and the same fields hold different values in each branch. Kind 0 stores a String title, a Color, a highlight or alignment value, and three Function0 callbacks. Kind 1 stores an ItemRef, a cache-like subtitle, a Translation, a Repository, an AppItem and two Function1 callbacks. In invoke, the fields are copied into locals and then cast back to each branch's types. Several declared types do not match what is actually stored, so the class reads wrongly and probably fails to compile against the real types.

The callback fields are the clearest case. onFirst and onSecond are declared as ComposeMarkerBase, a type whose meaning is unclear. Kind 0 assigns Function0 to them and kind 1 assigns Function1, so the field type has to cover both. The closest shared supertype is kotlin.Function, and I'll use it for the fields and for the locals in invoke. I could widen them to Object, the way title, data, state and action already are. But Function still records that these fields always hold callables, and ScreenContentLambda makes the same choice for its fourth field. Kind 0 already casts these locals to Function0, and that cast stays valid from Function. The kind 1 branch probably casts them to Function1 further down, and I still need to check that.

Next is the subtitle in the kind 1 constructor. It is declared as Cache, and the default branch casts it back with the same name. The value is really a note database row, so the parameter and the cast both become NoteDatabaseRow. That row is also passed to composer.changedInstance and into the FocusVisitor constructor. I need to check that FocusVisitor's matching parameter uses NoteDatabaseRow, or a supertype of it, or that call will fail.

The same problem affects the alignment value. The kind 0 constructor takes a HighlightConfig, the kind 0 branch casts state to HighlightConfig, and kind 1 reads translation.alignment into a HighlightConfig local. All three become TextAlignment. Because kind 1 reads the field directly, Translation.alignment must itself be declared as TextAlignment. I'll confirm that, along with whatever kind 0 passes that value to. Either one could still expect the old type.

ComposeEmptyHolder.EMPTY is only compared by identity against composer.rememberedValue(), which returns Object. Typing the local as ComposeTextStyle adds nothing and forces a wrong type onto a sentinel. Declaring it as Object matches how it is used, and the remember logic stays as it is. A FocusVisitor is rebuilt when clickChanged is true or when the slot still holds the sentinel.

Nothing in the control flow changes. The kind byte, the inverted flagC in the kind 1 layout, the intValue taken from content's Number result, and the changedInstance checks all stay as they are. A test should build a DialogContent with each constructor, invoke it under a test composition, and assert that no ClassCastException occurs. That pins down that every field layout matches its branch's casts, now that the callbacks are Function and the subtitle is NoteDatabaseRow. A second check should recompose kind 1 with the same repository, appItem and row instances and confirm the remembered FocusVisitor is reused. Recomposing with a different row should produce a new one.